The behaviour report screen's previous and next arrows have no test pinning how they move through the pages. The arrows should move exactly one page per tap, and "previous" on the first page should leave it on the first page. A regression here would go unnoticed.

UserReportActivity shows the report in a ViewPager with id pager, plus two arrow images, prePageIv and nextPageIv, that change the current item. The existing behaviour tests cover the report's text fields but not these arrows. So an off-by-one, a wrap-around from the first page, or an arrow that skips ahead could slip in without any test failing. I am not changing the activity. I am adding a test that fixes the wanted behaviour as it stands.

The test uses the existing record helper to store three behaviours at the current time. It looks up the report id in the test server's "behaviorreports" store for this uid and starts the activity with it as the "rid" extra. Loading probably happens in the background, so I wait with TestServer.waitFor until the adapter exists and reports three pages. Then I tap previous on page 0 and assert the pager stays at 0, so the lower edge does not wrap or go negative. A tap on next must land on exactly 1.